Copying a MultiScoreboard does not give an independent object. After a copy, the affiliations array and the play-by-play, gamestate, main and extra score arrays are the same array objects as the original's. Changing a score or affiliation in the copy therefore also changes the original, and the reverse. A copy should own its own arrays, so that editing one scoreboard never touches another.

The copy method in MultiScoreboard already builds a fresh array for affiliations and for each of the four score arrays, fills it element by element, and passes it to the matching setter on cpy. Right after each of those blocks, though, it calls the setter again unconditionally with this instance's own field, for example cpy.setAffiliations(this.affiliations) and cpy.setMainScores(this.mainScores). The last setter wins, so all the careful per-element copying is thrown away and both objects end up holding the same arrays. The comments next to the first two of these calls even describe the problem. The fix is to delete the five trailing assignments and keep the guarded copies. When a source array is null the guarded block is skipped and nothing is set, so the copy's field stays at whatever the new instance starts with, probably null, which matches the source. Group and the opponents are handled separately and stay as they are.

A test should copy a scoreboard with all five arrays filled in. It should assert that each array on the copy is a different object from the original's, then change an entry in the copy and check that the original is unchanged. It should also copy a scoreboard whose arrays are null and confirm the copy's arrays are null too.